Long-pressing a project list row opens the "delete list" confirmation dialog, but releasing the finger then also fires the row's normal click. The user lands on the project while the delete prompt is up. A long press should only bring up the delete confirmation.

The long-click handler in ProjectListAdapter builds a NoticeDialogFragment with the delete_list and all_task_deleted strings. It shows the dialog through the context cast to BaseAppCompactActivity, then returns false. The comment even says why that matters: false leaves the long press unconsumed, so Android still delivers the ordinary click on release. That click is probably what callClick handles, so both actions run for one gesture. The fix is to return true so the long click is consumed and the click is suppressed. I could instead guard callClick with some "dialog showing" flag, but that adds state for what the return value already expresses. The cast to BaseAppCompactActivity is unchanged and still throws if the context is anything else.

A test should long-press a row and assert that the notice dialog appears and no click navigation happens. A plain tap should still trigger the click.